The builder setters on our GraphQL input types treat a null argument as a real value. For example, calling `BusinessContactInput.Builder.acn(null)` or `emails(null)` marks the field as set, so the request sends an explicit null. Callers often pass through values that just happen to be null, and that can wipe data on the server that they never meant to touch. Passing null to these plain setters should mean "no value": the field is left out of the request entirely. Non-null values should behave exactly as they do now.

Every plain setter on `BusinessContactInput.Builder` wraps its argument with `Input.optional(...)`. This covers `authorizedPersonDetail`, `additionalInformation`, `addresses`, `acn`, `businessNumber`, `callNote`, `emails`, `emergencyContact`, `communicationPreference`, `phones` and `status`. As the inline comments elsewhere in the codebase put it, `optional` records the value as present even when it is null. Marshalling then writes a null for that key rather than skipping it. So a caller filling a builder from a partly populated model ends up sending nulls for every gap. The cause is the choice of wrapper, not anything in marshalling.

The narrowest fix is to swap each of these wrappers for `Input.fromNullable(...)`. That gives an absent input for null and a defined one otherwise. I prefer this to adding null checks in each setter or in the marshaller. `fromNullable` already expresses "absent if null", and it keeps the setters one-liners. Changing the marshaller would also alter fields that callers set deliberately through an `Input`-typed path. I am not changing the field types or the `Input`-based wiring at all, only what the plain setters store.

The same pattern runs through many sibling input types and needs the same swap so the behaviour is consistent across the API. Examples are `AuthorizedPersonDetailInput`, `BusinessAdditionalInfoInput`, `EditTaskInputType`, `TaskMetadataInputType`, the area and area-item inputs, and the photo inputs. Several of those setters carry comments claiming that null is sent explicitly. Those comments become wrong and need rewording. The Javadoc on the `BusinessContactInput` setters here mentions the field being left out and what is "marshalled later", so it also needs a look to make sure it matches.

There is one real behavioural edge. Any caller that relied on passing null to clear a field on the server will now silently omit it instead. I need to check callers for that. Probably an `Input`-accepting setter or equivalent exists for that purpose, but I still need to confirm it. An empty list is not null, so `emails(Collections.emptyList())` still sends an empty array. Non-null scalars and enums are unaffected. A test should build a `BusinessContactInput` with several setters given null and assert those keys are absent from the marshalled output. It should also assert that non-null values and an empty list still appear.